The message model is called Message2, a confusing name that leaks into the sync queue, the row mapper, paging callbacks, previews and UI composables. It should simply be named Message everywhere it is used, with no change in behavior, so the code reads clearly.

Right now SyncQueue takes ArrayList<Message2> in selectUnsentItems and markSent, and List<Message2> in fetchFlags. It pulls the type from app.messages.model. The default selectUnsentItems pairs the flags with the items by index, and an item is kept when its flag is -1. That logic has nothing to do with the type name. The numeral suffix is probably left over from naming and carries no meaning. I am doing a pure rename, not adding a typealias, because a typealias would keep both names alive and the confusion would stay.

Every user has to move together: the import and the three signatures here, MessageListQuery's generic base and its e(Cursor) row mapping, the click and retry callbacks, EntryCard, MessagesMainView, and the preview that uses DEFAULT. The model class itself also needs the rename, along with every implementer of SyncQueue, and I still need to check those. The build compiling is the main check. A test should confirm that selectUnsentItems still keeps only the items flagged -1.